The battle super-action classes choose how to play each chained effect by comparing an entry's index with bare numbers such as 9, 1, 3, 7, 10, 8, 4, 5, 6, 2 and 11. Nothing in that code says which number means fire, healing, poison, ice, money and so on. The same numbers are repeated across several action classes, so a reader has to guess, and a mistyped number would go unnoticed. Each comparison should name the effect kind it checks, using one shared definition. Every action must still pick exactly the same branch for every index as it does today.

In SuperAction5, the loop over `zeffect.getEffectVec()` reads `zdata[i].getIndex()` and runs an if/else chain on literal values. Index 9 is the plain hit chained to daofeng1 or to the previous effect. Index 1 and index 11 put a number and a Cure on vecPerform. Index 3 is poison (SDu), 7 is a centred effect, and 10 places the effect by the target's side. Index 8 casts the effect to ZIce. Index 4 is petrify (SShiHua), 5 is SShui, 6 is chaos (SHunLuan), and 2 is money (SMoney). SuperAction9, SuperAction2 and SuperAction94 run the same chain with the same literals. SuperAction94 also writes them as `(byte)9` and similar. Some branches carry Chinese comments and some carry none, so the meaning of each number is spread across the files and is not consistent.

The real problem is that the effect-kind codes have no single owner. Each action class repeats the table in its own head, so when someone reads the code or adds a branch, the only way to know what 7 or 10 means is to look at what that branch draws. ZEffect already builds the effect vector these indexes describe, so it is the natural owner. I will give it named constants: FIRE = 9, BLOOD = 1, POISON = 3, SOIL = 7, WIND = 10, WATER = 8, STONE = 4, SLEEP = 5, CHAOS = 6, MONEY = 2 and SMP = 11. Then every comparison will test against those names.

I could turn the if/else chains into a switch, or bring in an enum. A switch would only work if the constants are compile-time constants. It would also move a lot of branch bodies around, and I want to change as little as possible. An enum would mean converting the values that come off the wire, and it would touch ZEffect's data path. Plain static final constants that keep the exact same values are the smallest change that still gets rid of the magic numbers. They also leave every branch, its order and its body untouched.

The things to check are the types and the values. getIndex() probably returns a byte, because SuperAction94 casts its literals. The constants should therefore be declared so that `==` still compares the same numeric values. A byte or int constant both work after widening, but I will confirm the declared type. Each name has to map to exactly the literal it replaces. The pairing of 10 with WIND, 8 with WATER and 11 with SMP matters most, because a wrong value would send an entry silently into another branch. It would not fail to compile. For example, the ZIce cast under index 8 would then throw a ClassCastException when it receives the wrong effect.

The same substitution has to be made in every action class that repeats this chain, not only the four I have open. Any other place that builds or reads these indexes, probably inside ZEffect itself, should be checked and switched to the names as well. Some comments still refer to "entries 1 and 11" or "index 8". They stay true as long as the values are unchanged, but I may reword them to use the names.

A test should pin each ZEffect constant to its old numeric value. For at least one action, it should also feed zdata entries carrying each index and check that the same effect type is scheduled as before. The checks should cover SDu for POISON, ZIce for WATER, SMoney for MONEY, and a Cure on vecPerform for BLOOD and SMP when damage is positive. An index with no branch should still be skipped.